The generated module classes injected into the GM programs still carry cryptic legacy names like ua3Bua3, ua3MUB and ua3GMI, which are hard to read and search for. These have been given descriptive names, and the base module now sits in its own package. GMGMI0_M01 has to follow the new names so it still compiles and keeps injecting the same modules as before.

GMGMI0_M01 injects three legacy-named types. It injects ua3MUB as the protected field £Mub, ua3Bua3 as the private field £B£, and ua3GMI as £Gmi. It also injects ua3GM, ua3GMW and ua3GMZ, which keep their names. Sibling programs such as GMGMI0, GMRM30A and GMTR00_SM are moving to MuModule, BaseModule (now under module.base.gen) and GmiProgram. Once the old classes are gone, this file will no longer compile. The fix here is a rename: I swap the three imports and the three field types.

I keep the field names £Mub, £B£ and £Gmi so nothing else in the class body changes. Renaming the fields to readable names, as GMGMI0 does, would widen the edit for no gain. In GMTR00_SM and Bua3TGMK, the BaseModule field b£2$ds also became paramsDs. Any £B£.b£2$ds access in this class's body probably needs the same update, and I still need to check for it. The check is simply a compile of this class alongside the renamed modules, with the injection wiring unchanged.